The edit-info screen mishandles the region picker and some server replies. Submitting with no region, or with only a province or city picked, sends an id string that literally contains "null". Picking a new province keeps the old city and area, so a mismatched region can be sent. A server error other than the one code we recognise produces no message, and the screen can stay stuck loading. The region popup is anchored to a view that is never shown. Wanted: an empty region is allowed, a partial region is refused with a prompt, every server error is shown, and the popup opens reliably.

Right now fillRegionText joins provinceId, cityId and areaId with commas and always returns true, so submitInfo always goes ahead. Any id that is still null gets concatenated as "null". A user who never opens the picker submits "null,null,null", and one who stops after the province submits something like "3,null,null". I want three outcomes here. With no region at all, regionText becomes an empty string and submission continues. With only part of a region, a toast saying "请选择所在地区" appears and the method returns false. With a full region, the ids are joined as they are now. The comment in submitInfo and the javadoc should say the method can now return false.

The partial case also comes from the province click handler. It sets provinceId and refills cityNames but leaves cityId and areaId from the earlier pick. A user can change the province and submit a city and area that belong to the old one. So when a province is picked I clear cityId and areaId, empty areaNames, and call notifyDataSetChanged on areaAdapter if it exists, because the area list may not have been built yet. I could check parent and child consistency at submit time instead, but resetting at the point of change is simpler and keeps the lists shown on screen in line with the ids.

In the info request callback, error 1 posts 2 and error 11091 posts -1. Every other code posts nothing. The loading dialog opened in init is closed by the handler, so those replies probably leave the spinner up with no feedback. Any code other than 1 should post -1, so the server message shows and the dialog closes. I should check that the -1 branch reads its text from latestResult and does not assume 11091.

popupAnchor is currently a freshly inflated copy of the layout that is never attached to the window. A view with no window token is a poor anchor for showing a popup at the bottom and may fail. The activity's decor view is already attached and works as a bottom anchor.

Tests should cover these cases. Submitting with nothing picked sends an empty region. Province only, or province and city only, shows the toast and sends no request. Changing the province after a full pick clears the city and area. An error code other than 1 or 11091 shows the server message. The region popup opens without crashing.